The trace calls in the shared-memory and FCA connection code pass bare negative numbers, -1 and -2, as the severity to JStartupFramework.dpTrace. A reader cannot tell what each number means without looking inside the framework, and it is easy to pick the wrong one. Every call site should say by name whether it reports a warning or an error. The trace output and the conditions under which tracing happens must stay exactly as they are.

In ShmRemoteObjectConnection, several catch blocks report an ShmException through dpTrace, and only when traceLevel is above 0. One of them uses -1 and three use -2. The static initialiser uses -1 when reading "jstart/ShmRemoteObjectConnection/trace" fails. The close-time summary built in the StringBuffer also goes out at -1. The literals carry meaning that only the framework knows. ShmService, ShmEjbSession, ShmAccessPoint and FCAConnection repeat the same pattern, so I am changing them together to keep a single convention.

My plan is to replace -1 with JStartupFramework.DPTRACE_WARNING and -2 with JStartupFramework.DPTRACE_ERROR, keeping each call site at the severity it already has. These names have to exist on the framework class and must hold exactly -1 and -2, which probably means adding them there. I am not changing which calls are warnings and which are errors; that would be a separate decision. The traceLevel guards, the rethrows and the message text all stay as they are.

Any other dpTrace callers outside these files still need a check for bare literals. A test should pin the two constant values, so that a later renumbering cannot quietly shift every severity. Beyond that, behaviour should be identical.